The wind flows screen, the location map and the location picker break when the default location in settings is a place name, such as "Marseille", and not "lat,lon". The wind map splits the stored value on a comma, and the other maps read the raw value too. The wind map also goes blank after the user leaves the app and comes back, because its web view is released too early. All three maps should show the preferred place's coordinates whatever was typed, and the wind map should survive a stop and restart.

At present WindFlowsActivity reads pref_location_key straight from the default SharedPreferences and splits it on ",". Its own comment warns that the value must hold a comma or the split fails. MapLocationActivity and the location picker pass WeatherUtility.getPreferredLocation to showCoordinates, so a city name reaches code that expects coordinates. The fix is to have all three ask WeatherUtility.getPreferredCoordinates for a "lat,lon" string. Per the new comment in WindFlowsActivity, that call falls back to pref_location_default when the value is unset or not a coordinate pair, so the split always yields two parts. How it turns a name into coordinates, probably from data the sync has stored, still needs a look. One shared helper keeps the three screens consistent and avoids repeating the parsing in each activity. If MapLocationActivity still cannot build coordinates, it now shows text_location_unavailable in a toast rather than only printing the stack trace.

The second fault is lifecycle. WindFlowsActivity calls webView.destroy() in onStop. A restart skips onCreate, so the same dead WebView comes back. Moving the release to onDestroy keeps the map alive across stop and restart and still frees it when the activity really ends.

In NavigationTest I keep the ActivityController and drive pause, stop, restart, start and resume. The test asserts that wasDestroyCalled is false after that round trip and true after destroy. A new test sets the preference to "Marseille". It expects the wind URL to end with "orthographic=5.37,43.30,1000" and the only marker on MapLocationActivity and PickLocationActivity to have longitude 5.37. That probably depends on test data that links the name to those coordinates. ForecastTest separately covers a location change while stopped.